The file task in our Ant build opens readers on files when it reads contents, replaces text with another file's contents, or checks whether a file contains a string. It never closes them, so file handles leak for the life of the build. On some platforms this keeps files locked and breaks later steps that delete or rewrite them. The string-replace helper also hangs forever when the search string is empty. Readers should always be released, even when reading fails, and replacing an empty string should return without looping.

Each branch of FileTask that reads a file wraps a FileReader in a BufferedReader, appends every line plus "\n" to a StringBuffer, and moves on without calling close. In the replace-with-file path this happens twice: once for the `with` file and once for `filename`. The contains and not-contains checks already have a try with a catch that turns an IOException into a BuildException reading "Cannot read file: ...", but they have no cleanup, so the reader stays open on both the normal path and the error path. Nothing in the method ever closes any of these readers.

I want a small private helper that takes a BufferedReader, returns at once if it is null, and otherwise calls close and ignores any IOException, since nothing useful can be done at that point. Every read loop goes in a try whose finally calls this helper. For the check branches I only add a finally to the try/catch that is already there. The reader is declared before that try, so it is in scope, and the null guard covers the case where opening the file failed. I prefer finally over closing after the loop, because an exception partway through the read would otherwise still leak the reader.

The replace helper loops while `text.indexOf(from)` is not -1 and then cuts `fromLength` characters past the match. When `from` is empty, indexOf returns 0 every time and the text never gets shorter, so the loop never ends. Guarding the loop with `fromLength > 0` means it never runs for an empty search string, so the original text should come back unchanged; I will confirm that the code after the loop adds the rest of the text. Tests should cover replacing an empty string, which must finish and return the input, a normal replacement, and, where the platform allows it, deleting a file right after a contains check to prove the handle was released.